Device setup for app tests is tied to building an AppDriver, so it runs whenever a driver object is created rather than as part of the test's environment rule. Each test class should declare one rule that prepares the whole app environment, including the device, in a single predictable place.

Today the AppDriver constructor calls prepareDevice, which writes an ANDROID_ID of "device-1" into Settings.Secure and makes the Google Play ads identifier action unbindable. Every test also declares a StubServerRule for the server side. Device setup therefore happens whenever an AppDriver is constructed, usually during field initialization, and not as a step of the rule lifecycle. AppStart shows the problem: it holds AppDriver as a private final field rather than a @Rule, yet it still gets device setup from the constructor. I want the environment rule to own this setup. I will replace StubServerRule with a ShellAppRule that probably wraps the stub server and calls the static AppDriver.prepareDevice. I will also drop the AppDriver constructor and update its javadoc to say who sets the device up.

Every test class using the old rule has to switch to the new rule, including several classes not yet looked at. The field name stays stub, so test bodies that call stub should keep compiling, though ShellAppRule must still expose the same stub API and needs checking. The ordering of the two rules also needs checking: app() must be ready when prepareDevice runs, because JUnit does not guarantee field order. A test should pin down that the device id reads "device-1" and that the ads identifier service cannot be bound, including in classes like AppStart where AppDriver is not a rule.